On a protected sheet, the delete-rows and delete-columns protection settings are crossed. A sheet that forbids deleting rows still lets users delete rows but blocks column deletion, and the reverse happens for columns. Each setting should govern only its own operation, so that sheet protection behaves as the author configured it. The same mistake exists in the grid class and in this file, and both need fixing.

When the sheet is protected, the row-deletion check refuses the action if `isRowProtected(y1, rowCount)` is true or if a protection bit in `outlineLevel` is set. The bit it tests, though, is `_spa_delete_cols`. The column-deletion check has the mirror-image problem and tests `_spa_delete_rows`. The comments above each check describe the same wrong bit, so the swap was probably copied in from the start and never noticed. I will have each check test its own flag: `_spa_delete_rows` for rows and `_spa_delete_cols` for columns. I will also correct the comments so they stop pointing at the wrong bit. The protected-row and protected-column tests stay as they are, and so does the result value, `_spreadsheet_action_not_allowed_protected`.

The identical pair of methods in `CellGrid` has the same inversion and needs the same correction, or the two paths will disagree. Other callers that build or read these flags probably deserve a look too. Tests should cover four cases on a protected sheet: only the delete-rows bit set blocks row deletion but allows column deletion, the converse for delete-cols, both bits set blocks both, and neither bit set with no protected rows or columns allows both. On an unprotected sheet, deletion should be allowed whatever the bits say.